Rotating the screen during a pyramid game breaks the player pages. After the activity is recreated, the pager's pages do not line up with the game's fragments. As a result, flipping a card on one player's page and then swiping to the next page no longer hides that card again. Players can then see each other's cards. After a rotation the game should deal anew, show each player's own cards on their page, and hide a page's cards once the user moves away from it, just as before the rotation.

Today PyramidPlayerFragment takes its Player through the constructor, and PyramidViewPagerAdapter.createFragment hands back the instance stored in its fragments list. When the activity is recreated, the system rebuilds fragments through the empty constructor. A fragment built with a constructor argument cannot survive that. And because the pager may add a page again after removing it, reusing a stored instance is fragile. The code that hides a page's cards when the pager moves works on the fragments list, so it probably ends up holding fragments that are not the ones on show.

My fix keeps the player's index in Player.allPlayers in the fragment's arguments and gives the class an empty primary constructor. The player then becomes a getter that reads that index back. createFragment returns a fresh fragment each time, and the fragment puts itself into PyramidViewPagerAdapter.fragments once its views exist. That way the list always points at the page actually shown. I prefer this to keeping stored instances, which the pager cannot re-add safely. One edge case is that the index is only valid while Player.allPlayers keeps its order across the recreation, which it should within one game.

In the test I need the ActivityController, not just the activity, so I can call recreate(). The test starts with three players, notes the last player's third pyramid card, recreates, and waits for a fresh deal. It then clicks the first player's card on page 0 and checks that it shows that player's firstPyramidCard. After moving to page 1, the same card view must show red_back again.